Many views across the app are still fetched with explicit casts such as `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings, so they should go. Behaviour should stay the same.

In SeriesFragment's mInitRes, noDataLy, recycler and swipeView are each assigned from view.findViewById with an explicit cast to LinearLayout, RecyclerView or SwipeRefreshLayout. Since findViewById is declared as a generic `<T extends View> T`, the type is inferred from the field being assigned. That makes the casts redundant noise that lint flags. Dropping them keeps the same target types. A wrong id would still fail with a ClassCastException at assignment, so runtime behaviour is unchanged. The comment about pull-to-refresh being off, and the swipeView calls after it, stay as they are.

I'm applying the same cleanup to the sibling fragments (UpcomingMatchFragment, SeriesPointTableFragment) and the activities. One case needs care: where the lookup result is passed straight to BannerAds.loadBannerAds, inference relies on that method's parameter types. Casts there can probably go too. Once they do, the LinearLayout and RelativeLayout imports become unused and should be removed wherever nothing else uses them. A clean build is enough of a test, since nothing observable changes.